Every Robolectric test class that needs the fake backend starts and stops it by hand in its own setup and teardown methods, and each copy of that boilerplate is one more place where a test can forget to stop it. Tests should declare the server once and get start/stop handled for them.

Right now UnboundDevicesManagerActivityTest has an @Before that calls TestServer.start() and an @After that calls TestServer.stop(). The same pair sits in many other test classes, sometimes as one-liners and sometimes folded into a larger teardown, as in MainActivityTest and CooperationPartnerQueryActivityTest. The lifecycle is copied everywhere instead of owned by TestServer. I am making TestServer a JUnit rule, probably by extending ExternalResource or implementing TestRule, so a test only needs to declare a @Rule field holding a new TestServer. The rule then wraps each test and stops the server even when the test fails.

In this class that means swapping the After/Before imports for Rule. In classes that still have other teardown work, such as destroying controllers or resetting RxJavaPlugins, the @After stays but no longer calls stop. Static helpers like bind and requestDone still need a look to confirm they keep working with an instance-based server. The existing tests, which should still pass unchanged, are the check.